The junk scan screen still builds its expandable group wrapper from the old base expandable adapter in the generic adapter package. That adapter is being retired in favour of the consolidated expandable implementation. The screen needs to use the new one so the old one can be removed without breaking the junk list.

ScanJunkActivity calls junkAdapter.setData(junkGroups, false) and then builds a BaseExpandableAdapter over junkAdapter.groups and junkAdapter itself. The comment there says the wrapper has to be rebuilt after setData because it wraps the adapter's current groups. The activity then calls notifyDataSetChanged and updateSummary. The only reference to the old class in this file is that construction and its import from the adapter package. The replacement lives in the expandable package and probably takes the same two arguments, the group list and the owning adapter, so the fix is a one-for-one swap of the import and the constructor. I keep the rebuild order unchanged.

Before building, I still need to check a few things. The expandableAdapter field on JunkAdapter must be declared with the new type, or with a type the new class fits. The new constructor's signature and generic bounds must match what JunkAdapter supplies. Any other caller of the old class must already have moved off it before the old class is deleted. A useful test feeds scan results in, then checks that groups expand and collapse and that the summary size matches the total after the data refresh.